AES decryption in CSP builds its GCM parameters from a padded copy of the input's leading IV bytes. That copy is an extra allocation, and for input shorter than the IV it is silently zero-filled. Decryption should take the IV straight from the input, with unchanged results for valid data.

Right now deryptWithAes calls Arrays.copyOf(input, AES_GCM_IV_LENGTH) and hands the copy to the GCMParameterSpec. It then decrypts the bytes from AES_GCM_IV_LENGTH onward with doFinal. GCMParameterSpec has a constructor that takes a source array, offset and length, and it probably copies the IV itself. So the intermediate array adds nothing. Arrays.copyOf also pads with zeros when input is shorter than the IV, which hides the real problem until doFinal fails on a negative length. With the offset constructor, a too-short input is rejected when the spec is built, with an IllegalArgumentException. The existing catch already turns that into CSPException("Failed to decrypt with AES."), so callers still see the same exception type.

I keep the tag length at 128 and leave the doFinal call alone. Afterwards I need to check whether Arrays is still used elsewhere in CSP, or whether its import becomes dead. Tests should cover three cases. An encrypt/decrypt round trip still returns the plaintext. Input shorter than AES_GCM_IV_LENGTH raises CSPException. Input of exactly the IV length, with no ciphertext or tag, also fails with CSPException.